When a page calls the upload bridge with no parameter at all, the upload sheet should still open with its usual default choices (camera, photo and, where file picking is allowed, file) instead of failing. Pages that omit the options should work.

In the activity, the STYLE_UPLOAD_ITEM branch builds a PopupWindowSelectUpload from Arrays.asList(items). When callUpload gets an empty parameter, nothing fills items, so it is probably still null there and the sheet never appears. I'll fix this where the popup is built rather than in the parameter parsing, so every route into that branch is covered. A null items falls back to camera and photo, plus file when needSelectFile is set. An explicit items list from the page is still passed through unchanged.

The existing test already opens the page and writes report.txt. Before the limit-size case I call external(h5).callUpload(""), let the main looper idle and check that the latest popup window's content view has R.id.lltFile. That checks the sheet opens and includes the file entry, which should hold if the no-parameter path leaves needSelectFile on. That still needs a check in callUpload.